The evidence fragment presenter keeps its model in a field named applyForFacilitatorModel, even though it fetches evidence and has nothing to do with facilitator applications. Several other presenters carry the same misleading name. The field should be named after the model it actually holds, so readers aren't misled about what the presenter talks to.

Today FragmentEvidencePresenter takes a FragmentEvidenceContract.Model from ModelFactory.getInstance().getFragmentEvidenceModel() and stores it as applyForFacilitatorModel. It disposes that model in dispose(), behind a null check, and uses it in getEvidence to send pageIndex and a fixed pageSize of "100". The field name looks like it was carried over from an unrelated presenter, and the same name shows up in the restaurant, main, eat-free, view-evidence and menu-modify presenters. I'll rename it evidenceModel here and give each of the others a name that matches its own contract.

This is a private field, so a pure rename changes no behaviour. The null guard, the map contents and the callback all stay as they are. I'll rename every use within the class: the declaration, both references in dispose(), and the call in getEvidence. That way nothing still points at the old identifier and the class still compiles. No new test is needed. The existing behaviour of getEvidence and dispose should stay the same, and a successful build after the rename is the main check.